In FairyMap, getMapPosition and LoadSprite declare throwaway local variables that are used once and then dropped. This makes small, heavily read accessors harder to scan. Tidy them into direct expressions, keeping the returned values, the sprite loading and the logged error exactly the same.

Right now getMapPosition builds a local array pos holding -x and -y and then returns it. LoadSprite checks whether layout[mapLevel] is a LayoutMapSprite, casts it into a local spriteLayout, and calls loadData(sprite) on it. Otherwise it logs the Chinese error through SysLog.Logi. Neither local adds meaning, so I return the new float array directly and make the cast and the call in one expression inside the instanceof branch.

This is purely a readability cleanup. getMapPosition still allocates a fresh array on each call, so callers that change the result stay isolated from the map. The instanceof guard still comes before the cast, so no ClassCastException is introduced. The log message stays unchanged. I'm not touching the other sprite-loading logic. A test would check that getMapPosition returns {-x, -y} and that LoadSprite on a non-sprite level only logs.